The suspending loaders in LibraryDefaults declare their continuation parameter with the opaque type `qf.d_2`. Neighbouring sources, providers and repositories are moving to the standard Kotlin `Continuation` type. The loader signatures here should match so that the overrides still line up with `FeedSourceBase`. The code should also read clearly as coroutine plumbing. Loader behaviour must not change.

LibraryDefaults is a feed source that is enabled only while the license is active. Each loader ignores its arguments and returns a preset empty value: `loadTracks` returns `emptyItems`, and the others return `emptyResult`. Every override takes a trailing `d_2` imported from `qf`. What that type is stays unclear from the name. The other files in this change replace it with `kotlin.coroutines.Continuation`, for example NoOpAutoCutProvider, MusicLibraryRepository and EffectsSource. That makes it clear the parameter is the continuation the compiler passes to suspend functions. Because these are `@Override` methods, the parameter type has to match whatever `FeedSourceBase` declares. If the base class moves to `Continuation` and this class doesn't, the overrides stop compiling.

I'll swap the import and update the seven loader signatures. I won't touch the bodies or the other imports, such as `nf.r`. I'm not adding generics, because the surrounding code uses the raw `Continuation`. I still need to check that `FeedSourceBase` and every caller of these loaders are moved in the same pass, and that no `qf.d_2` reference remains. A test should confirm that each loader still returns the same empty value for any input, with whatever continuation is passed.